The result screen's click handler still imports photo activities from the `cleaning.ui.photo` package. Those screens now live under `fc.ui.photo` with different class names, so this file no longer resolves them. It should compile again and keep opening the same photo pages it opened before.

ResultClickListener refers to PhotoCleanActivity, PhotoListActivity, PhotoReviewActivity and PhotoScanActivity. All four are imported from `com.sysaza.cleaner.app.cleaning.ui.photo`. The photo screens it launches now sit in `com.sysaza.cleaner.app.fc.ui.photo` as PhotoSimilarActivity, PhotoCompressActivity.Launcher, PhotoScanAltEntryActivity and PhotoScanEntryActivity. Related files are being repointed the same way. PhotoCallback, for example, now aliases UnInstallAppActivity and the recommend activity through `import ... as`. So I'll follow that pattern here: import each new class under the old name with an alias. The listener body stays untouched, and the change stays small and consistent with the neighbouring files. Renaming every use site would mean a larger edit for no behavioural gain.

The mapping is the risky part. Each alias has to point at the screen the old name really meant, or a result type will quietly open the wrong page. PhotoListActivity maps to a nested Launcher class, so I still need to check that it can be used the way the body uses the old class, for example as a class reference passed to an intent. A test should click each result type and check which activity is launched.